The transport-document screen's callbacks still use the field `context25` on `ActivityTransportDoc`. That name is unclear and out of step with the rest of the activity. The province-list handler should use the activity's ordinary `context` for writing the province file and for building the spinner adapter, so the code reads consistently and stays maintainable.

When the places reply arrives, `TransportDocProvinceResponseCallback` appends the extra entry to `letterDocs`. It then writes the array to `AppConstants.asycudaProvinceFile` and fills `provinceSpinner` with an `ArrayAdapter`. It passes `this.activity.context25` both times. The activity's own request code, such as `searchTransportDoc`, already passes `activity.context` to `ServerRequest`, so `context25` is an unclear leftover name. The sibling office callback is being moved to `context` and `officeSpinner` at the same time. I switch both uses here to `context` rather than keeping the extra alias, because a second context field only invites drift.

Behaviour should not change. The file contents, the adapter layout `simple_list_item_1`, the order in which the listener is attached and the default selected, and the `pageIndex` logic all stay as they are. I still need to check that no other class reads `context25` before that field can go, and that `context` is set before the places request fires. A quick check is that the spinner still fills and the province file is still written after loading.